The XinHuNanHao focus screen crashes whenever the first entry in its data list is not a XinHuNanHaoFocusViewModel. The unchecked cast throws. The screen should render the news list in that case. The empty focus page should appear only when the first item is a focus model that has no data.

Right now, when model.dataList is non-empty, the composable casts dataList[0] straight to XinHuNanHaoFocusViewModel. It then shows NewsListComposable if that item's data is not empty, and otherwise falls through to the empty focus page. The comment on that branch says the cast throws if the first item is some other type. The list can apparently hold other item kinds first, perhaps ordinary news entries, so that crash is reachable.

I'll use a safe cast. A null result means the first item is not a focus model, and in that case there is no reason to show the empty focus page, so the news list should render. I keep the empty-page branch only for a focus model whose data is empty. The empty-list guard on dataList.size stays as it is. Tests should cover three first items: a non-focus type, which should show the list without crashing; a focus model with data, which should show the list; and a focus model with empty data, which should show the empty page.